The start-screen tests cover the tab bar, but nothing checks that the map entry on the home screen actually opens the map listing with a working map. A regression there would go unnoticed, so we want a test that pins this entry point down.

The start tests already launch the home screen through the shared base and walk the tabs, checking that each screen highlights its own tab. The map entry, the RL002Id view on the home screen, has no coverage at all. If its click handler broke, or the map screen failed to inflate its MapView, no test would fail. I want a test that taps that entry and follows the navigation through the same launch and next helpers the other tests in this class use.

The test should confirm two things. First, the started activity is ListMapActivity. Second, its content root holds a MapView that is actually shown, not merely present. I read the first child of android.R.id.content, cast as a ViewGroup. That assumes the map is the top-level view of that layout, which I should still confirm. Under Robolectric the Baidu map SDK probably needs shadows or test setup in the base class, and that needs checking. I only need the ViewGroup, MapView and ListMapActivity imports.